TypeJsonEnum, in the storage package, looks up XSD type names through a mapping that only the storage side uses. Other readers and writers of type JSON may each keep their own mapping, and the copies can drift apart. The same XSD name should resolve to the same Talsatra type everywhere, with one mapping as the single source.

Today, when a type is written in XSD form, TypeJsonEnum asks StorageTypeXmlSchemaTypeMappings.getXsType for the type's id. If a mapping exists, its local part is used instead of the type's own QName. Reading works the other way: getTalsatraType turns an XSD name into a type id, which is then passed to Type.getType. Both directions depend on a mapping that is private to storage. The rest of the type JSON code in the json package probably needs the same mapping, and two copies could disagree on which id an XSD name maps to.

I point both call sites at XmlSchemaTypeMappings in the json package. Storage code then keeps its own TypeJsonEnum logic but shares one mapping with everyone else. I keep the surrounding behaviour as it is. On write, a null mapping falls back to the type's name. On read, a null result skips the XSD branch. Whether the storage mapping class still has other users needs a look before it is deleted. I also need to confirm that the shared mappings match the old ones entry for entry. A test should round-trip each mapped XSD type: writing produces the expected local part, and reading it back returns the same type id. Unmapped names should fall through unchanged.